Several state-related glitches show up in the RTC engine. If the app leaves the channel before the server's login response comes back, a successful response still starts the audio sender, the audio device, statistics monitoring and foreground monitoring, so capture keeps running after leave. A remote user who was muted before they joined is heard and their video is received anyway. Captured camera frames can also still be pushed after local video has been disabled or muted on another thread. The engine should respect leave and mute state in all of these cases.

The login callback currently reacts to code 200 by unconditionally calling voiceEngine.startSender, startAudioDevice, starting statisticsMonitor and registering with AppForegroundMonitor. The only thing that resets state is the failure branch, which clears the login state and sets joined to false. So if leave has already flipped joined to false while the login request was in flight, a late success response resurrects the audio pipeline with nobody to tear it down. The fix I want is to gate that whole startup block on joined.get(). I prefer this over trying to cancel the pending login in the leave path, because the callback is the place that actually starts resources, and checking the flag there covers every ordering. There is a small window in which leave runs between the check and the start calls. Closing it would mean synchronizing leave with this callback, which I am not doing here, so that window stays open.

When a remote user joins, the join handler enables and starts their remote audio stream and then always calls receiverManager.startReceiving. If the app has already muted that user's audio or video through the existing per-user mute state, that state is ignored for users who arrive later. I plan to query remoteAudioStreamMuted(clientId) right after starting the remote stream and call voiceEngine.muteRemoteStream when it is true. I will still add the receiver but call startReceiving only if remoteVideoStreamMuted(clientId) is false. Keeping addReceiver unconditional matters, because a later unmute should be able to start receiving on an already-registered receiver. I need to confirm that the unmute path does call startReceiving for an existing receiver. The mute lookups must also work for a clientId the engine has never seen before, which probably means they default to unmuted.

The two capture callbacks read videoEnabled and localVideoMuted and then push the frame, all on the capture thread. A concurrent disable or mute can land between the check and the push. I will wrap the check and the push together in synchronized(this). This only helps if the setters for videoEnabled and localVideoMuted, and whatever tears down videoNative, hold the same monitor. I still need to look at those methods and make sure they synchronize on the engine instance and do not call back into capture while holding it, which could deadlock.

Tests should pin down several orderings. A success login callback arriving after leave must not start the sender or the audio device. A user who is audio-muted before joining must get muteRemoteStream. A user who is video-muted before joining must be added as a receiver but never get startReceiving. After muting local video, no frame push should reach videoNative.